The order-service purchase flow and the member-service admin grant each build the same iaas order request, with the rights to open embedded as an authList, by hand. The copies have already drifted apart. Both should build this request in one shared place, so every order carries the same fields and later changes happen only once.

Today OrderServiceImpl.createOrder and the admin grant in MemberServiceImpl each fill an authParam map with bizCode BIZ_CODE, uid, pid, type "0", title and addDays. Each then copies it into the order param, adds gid, price, status and insertAuth, and nests authParam in authList. The copies differ. The purchase path sets the outer bizCode to ORDER_BIZ_CODE and status "1". The grant path never overrides bizCode, so it keeps BIZ_CODE, and it passes price as the int 0. That kind of divergence is what duplication invites. I'll put one static builder in IaasRequestUtils that takes uid, pid, title, addDays, a Long price and the status.

Status stays a parameter because the two callers really do differ there: "1" for unpaid, "2" for already paid. bizCode, though, becomes ORDER_BIZ_CODE for both. That changes what the admin grant sends, so I should check that iaas expects the order bizCode there. Price becomes 0L instead of 0, which probably serialises the same. Both callers drop their Arrays import and import the util instead. A test should assert the exact map for each status, including that authList holds the inner map with BIZ_CODE.